The Robolectric tests build their expected row lists inconsistently. Some use Arrays.asList and some use List.of, sometimes in the same assertion. I want one style for expected immutable lists across the activity and database tests, so the assertions read uniformly and there is less import noise.

In MainActivityTest, the test that checks the two list rows compares shown(list, 0) and shown(list, 1) against Arrays.asList literals. The database test mixes Arrays.asList for the outer list with List.of for the inner lists. The only reason the java.util.Arrays import exists is to support these literals. List.of is already used in the project, so the tests can clearly use it. I'll move the expected values to List.of and drop the Arrays import, both here and in MyDatabaseActivityTest.

There are two edge cases. First, List.of rejects null elements, so I have to confirm that no expected value is null. They are all string literals or String.valueOf(id), so that holds. Second, List.equals compares element by element regardless of which List implementation is on either side, so comparing against what shown() and rows() return still behaves the same way. The assertions keep pinning the exact column order and values. Only the way the expected lists are built changes, not what the tests check.